The SVG path drawable class is hard to read because several local names say nothing, or the wrong thing, about what they hold. Two control-point holders are told apart only by a trailing "2". The rotation angle is called epsilon. A parsing buffer is called str1. A radius loop variable is called r0. onBoundsChange also uses a null-safe call on a parameter that cannot be null, which raises a compiler warning. The wanted outcome is names that describe their contents and a warning-free bounds handler, with rendering and parsing behaving exactly as they do now.

The drawing loop keeps two mutable points, lastControlPoint and lastControlPoint2. The first is reset unless the command is 'k' or 's'. The cubic branch sets it to the end point minus the second control point, and 's' adds it to the current position to mirror that control point. The second does the same job for 'q' and 't'. Neither point is really a "last control point". Each is an offset that the smooth command adds to current to get the reflected control point, and the "2" suffix hides which curve family each one belongs to. I'm renaming them cubicReflection and quadReflection so that the reset conditions, the stores and the reads in 's' and 't' explain themselves.

In the rotation branch, a value divided by 28f is passed to rotationMatrix as its angle. Calling that epsilon suggests a small tolerance, which it is not. Both places, the zero-led loop and the else branch, become degrees. The loop in the star helper walks the radii list, and its variable r0 becomes r. In the value parser, the builder chunk that becomes either a color or an integer is named str1. Calling it digits matches how it is used: a '#' is inserted, short forms are expanded, and the result goes to Color.parseColor, or else the text goes through toInt.

onBoundsChange receives a non-null Rect, yet it calls bounds?.takeIf. The safe call does nothing and only produces a warning, so a plain call is enough. The early return for empty bounds stays, which keeps the previous scale.

I'm deliberately not restructuring anything. It would be tempting to turn the two reflection points into a single pair, or to pull the 't' update into a helper, but that would mix behavior risk into what should be a pure rename. The 't' update reads quadReflection on the right-hand side of its own set call. That works as a straight rename because the argument values are computed before set runs, but it means every occurrence has to be renamed together. If one spot kept the old name, the code would probably not even compile, which is a useful safety net. The reset conditions at the top of the loop must keep pairing 'k' and 's' with the cubic point and 'q' and 't' with the quad point.

Nothing outside these locals changes. The class's public surface and its constructor stay as they are, and no callers need edits. The same readability pass is going through neighboring files, renaming things like okn, qRes and country_name, so the style here should match: camelCase names that describe the content rather than the position.

Since behavior must not move, a test should render a set of path strings through the drawable before and after the rename and compare the resulting bitmaps, or the Path bounds. The set should include strings that chain 's' after a cubic command, chain 't' after 'q', and interleave other commands so that both reset conditions fire. It should also cover the rotation command with a zero first value and with odd and even value counts, and '~' with one-digit and three-digit short colors. One more check should confirm that onBoundsChange with an empty Rect leaves the scale untouched.